MemberSelector calls null checks through Intrinsics under short, unclear names such as e and d. It also refers to Intrinsics and CollectionsKt without importing them. Those short names do not say what each check does. Without the imports, the file leans on whatever same-named helpers happen to sit in its own package rather than the Kotlin runtime. The null checks should use the Kotlin runtime's own Intrinsics with its self-describing method names, and the file should say where these helpers come from. Behaviour of selectMostSpecificMembers must not change.

Today selectMostSpecificMembers checks its candidates argument with Intrinsics.e(candidates, "<this>"). It checks several computed values with Intrinsics.d(value, message): the conflicting candidate, the result of CollectionsKt.single(mostSpecific), the member picked by OverrideChecker.selectMostSpecificMember, and each member of the group. Neither Intrinsics nor CollectionsKt is imported, so they resolve to something in the same package. Judging by the calls, e is a parameter check and d checks an expression result, but nothing in the names says so.

The direct fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and switch the calls to their real names. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The message strings stay as they are, so any failure still names the same expression. Other files are moving in the same direction, including ones that used a KotlinChecks helper or a LambdaBase class, so the local helpers should probably drop out of use. I still need to check whether anything else calls them before they can go. Keeping the local helpers and only renaming their methods would work, but it would leave a second copy of runtime behaviour to maintain. The CollectionsKt.single call keeps its meaning if the runtime version behaves the same, which is worth checking.

Control flow must not move. Zero or one candidate still returns the input as is without calling descriptorByHandle. The conflict branch and the selection branch are unchanged. A test should pin down a few things. A null candidates argument should fail as a parameter check. One candidate should come back unchanged with descriptorByHandle never called. An overridable group with a single member should yield exactly that member. Members the selected one is not more specific than should end up among the conflicted handles.